The WeChat share code builds its thumbnail bytes through the SDK sample's `Util.bmpToByteArray`, which we don't want to depend on. The image and web-page share paths should get their bitmap bytes from the project's own shared image-bytes helper under the weixin share package. Thumbnail size handling must stay the same.

In WxShare, the image share path and the web-page share path both turn the bitmap into a byte array with `Util.bmpToByteArray(bitmap, false)`. They then compare the length with `32 * 1024`. When the array is below that, it goes straight into `mediaMessage.thumbData`. Otherwise it is recompressed. The `Util` class is the only non-project helper in this step, and the work is moving byte conversion onto the project's `ImageBytesUtils.bitmapToBytes`. I'm keeping the same boolean argument, which is probably the "recycle after encoding" flag, so the bitmap's lifecycle should not change. I need to confirm that the new helper reads that flag the same way. If it recycled the bitmap, the image path would break, because `WXImageObject` has already been built from it.

The 32 KB branch logic stays as it is. A test should check that a small bitmap is passed through unchanged and that a large one is still recompressed below the limit. Any other use of `Util` in this class or elsewhere still needs a look.